Every jobs test suite has to repeat the backend's registerUser call after TestSupport.newUser, each with its own copy of the profile fields, because newUser on its own leaves the account unregistered. InquiryJobsTest and PostJobsTest also each carry a private copy of the same "run the screen started for a result and hand its result back" helper. I want test users to come out of the shared setup already registered, and the result helper to be shared, so the suites stop drifting apart.

In InquiryJobsTest, user() wraps newUser and then calls "server"/"registerUser" with the uid, name, a "file:///dev/null" image, a fixed birthday, gender, email and an empty phone. The same wrapper exists, with small differences, in PostJobsTest, LoginJobsTest, ProfileJobsTest, MainJobsTest, ChatJobsTest and AccountJobsTest. Profile, Main and Chat pass an empty imageUrl and no phone, while the others pass the dev-null URL and an empty phone. PostJobsTest's comment explains why the wrapper exists: newUser leaves out the registration while it sends no uid. The fix belongs in TestSupport.newUser, which should register the profile itself. I then reduce every wrapper to a plain delegation and drop the extra call. The newUser change still needs a look to confirm it covers both the three-argument (password) form and the two-argument form. The differing imageUrl and phone defaults collapse into one. ChatJobsTest overwrites phone right afterwards anyway, but the Profile and Main assertions on those fields deserve a check.

The result helper is identical in the two files, except that PostJobsTest's version returns the built activity. I move the returning version into TestSupport. InquiryJobsTest's callers ignore the value, so the Unit-returning copy can go without breaking them. Both files then import TestSupport.result. Imports such as Activity, Robolectric, shadowOf or assertEquals may become unused in the test classes, which needs a look. The existing suites are the test. Each should still find a registered users/$uid document and still round-trip picker results.